The branch-story cover test helper that taps a chapter row forces the chapter list into an artificial tall layout. A row can then be "tapped" even when it would never be on screen. The helper should reach the row the way a user would, with the row actually visible.

Right now tapBranchChapter takes the BranchChapterListFragment's vChapters list and calls measure(0, 0) on it. It then lays the list out at 0, 0, 1080, 8000 so that every row gets a view holder. After that it clicks the holder at the chapter's index plus 2. Because of that fixed layout, the helper passes even when the list is collapsed, hidden or covered. It also overrides the real layout the activity gave the list. I'd rather scroll the list to the position with scrollToPosition and let the main looper settle through idle(). Then I can look up the holder and require getGlobalVisibleRect to be true before performClick. If the check fails, it should name the chapter, so a real visibility problem shows up instead of being hidden.

One edge case is that findViewHolderForAdapterPosition can still come back null after scrolling. The !! means that case fails loudly, which is what I want. The updated cover test is a good check. It opens story 104 and starts reading from the start button. Then it presses back and taps chapter 1041 on the restored cover. It should still open chapter 1041.